Loading database options for a server fails when the server has no primary host address. The lookup crashes on a null reference instead of just leaving the network address unset. Separately, a blank DistributorDN or Domain parameter is kept as an empty string rather than treated as absent. Both cases should load cleanly.

When it fills in `dbOptions`, the code calls `server.getPrimaryHostAddress().getDNSName()` with no check. A server without a primary host address therefore throws a NullPointerException and the whole options setup fails. The server DN call just above is already guarded by `belongsToTree()`, so I'll guard the net address the same way. If the address is null, I skip `setNetAddress` and leave whatever default `dbOptions` already holds. I'm not substituting an empty string, because later code probably tells "not set" apart from a value.

In the parameter loop, `distObjDN` and `distObjTree` take `param.getText()` as-is, so an empty element gives `""`. I'll map empty text to null so that downstream checks treat a blank value as missing. `distributorDNFound` and `domainFound` still become true, because the parameter is present even when it is blank. I should confirm that `getText()` never returns null here. Tests should cover a server with a null primary address, and blank versus populated DistributorDN and Domain parameters.